The shop home tab fragment no longer matches the shared shop fragment base class and the adapters and helpers it uses. Those were reworked to use Kotlin properties, a renamed tracking field and initialiser, an extension-style parameter filler and a singleton page loader, so this fragment still calls methods that no longer exist. It needs to follow the new API and keep doing exactly what it does now: the same tracking data in search requests, the same goods list flags, and the same coupon and streamer contents. Otherwise the shop home tab, and the build, are broken.

Right now the fragment calls the old accessor style everywhere. It sets up tracking with `initBaseData()` in `onDataReceived` and reads a `flowData` field. It configures `goodsAdapter` through `setExposureTrackingEnabled`, `setShowBadge`, `setShowSkuTag`, `setShowSubscribe` and `setPresenter`. It forwards the shop name with `floorAdapter?.setShopName`, reads coupons with `bean.getList()`, and calls `fillParamsSimple(params, currentFlowData)` and `AdapterUtils.instance.loadPage`. The base class and its collaborators now expose properties instead, so each of these call sites has to move over. The sibling goods tab fragment is being moved to a different reworked base API, where `onDataReceived` becomes `initViews` while this fragment keeps overriding `onDataReceived`.

The rename is mechanical. `initBaseData()` becomes `initTracker()`, and `flowData` becomes `tracker`, both for the initial presenter and in `getParams`. The adapter flags become property assignments with the same values: exposure tracking on, badge off, SKU tag off, and subscribe tied to `isFromCart()`. The parameter filler is now an extension on the params object, so the call becomes `params.fillParamsSimple(currentFlowData)`. I keep the existing null check on the local copy, so params without a tracker still come back with only `orgId` and `shopCode`. `AdapterUtils` is reached directly rather than through `instance`, so it is probably now an object. The mapped streamer items get `.toMutableList()`, probably because `ShopStreamerAdapter` now takes a mutable list. I could cast instead, but copying into a new list is cheap and avoids assuming what the mapping returns. In the shop name setter, only `floorAdapter` switches to property assignment. `couponAdapter?.setShopName` stays as it is, and so does the documented behaviour that only existing adapters get the name.

One ordering detail matters in the search result handler. The presenter is still replaced with a fresh `FlowData` built from the result's `sptype`, `spid` and `sid` before `loadPage` runs. So the tracker is only the initial presenter, and after the first result the adapter reports the search-specific data, as it does today. In the coupon path the list is still cleared first and only filled when `list` is non-null.

A test should check a few things. The request params should carry the tracker's fields when a tracker exists and leave them out when it is null. The goods adapter's flags should end up with the values above, with `showSubscribe` following `isFromCart()`. After a search result, the presenter should hold that result's sptype, spid and sid. Changing `shopName` should reach an already-created floor adapter.